In AuthViewModel, every observable (home, registered, authRequired, loading, message) goes through three properties: the mutable backing event or state, a private read-only LiveData alias of it, and the public getter. The middle alias adds nothing. Simplify this so each public LiveData is exposed directly from its backing field, with no change in behaviour for observers.

Right now each private field such as homeEvent or loadingState is assigned to a second private val typed as LiveData, for example homeLiveData or loadingLiveData. The public getter then returns that alias. The alias points at the very same object, so it hides nothing the getter's declared type doesn't already hide. The public property is typed LiveData<Unit>, LiveData<Boolean> or LiveData<String>, and that return type already keeps callers from posting values. The extra field is just boilerplate to read and keep in sync. I'll drop the five aliases and have each getter return its backing SingleLiveEvent or MutableLiveData directly. Kotlin upcasts them implicitly.

Internally the class keeps writing through the mutable fields, as register() does with loadingState. The aliases are private, so nothing outside the class can depend on them, and no other file needs to change. Behaviour stays the same: observers get the same instances, with the same single-delivery semantics for the SingleLiveEvent ones. An existing test that observes home or message after triggering an action should pass unchanged.